The subscription-end screen starts a countdown timer in onCreate but never stops it. When the activity is destroyed, the timer keeps ticking and holds a reference to the dead activity. The timer should stop when the screen goes away, so it no longer leaks or updates a destroyed activity.

Right now onCreate builds a LtrEndAtYzActivityStartCountDownTimerClosure with millisUntilEnd and `this`, and calls start() only when millisUntilEnd >= 0. Nothing keeps a reference to it. The timer is handed the activity, probably so it can update countdownText on each tick. A running timer therefore keeps the activity reachable after it is destroyed, through back navigation, finish, or a configuration change that recreates the screen. It also keeps writing state into an activity that is already gone. Because the instance is thrown away, there is no way to cancel it later.

I'll store the timer in a nullable private field. In onDestroy I'll cancel it and clear the field before calling super. The field stays null when no timer starts, so the safe call covers expired or missing timestamps. I'm assuming the closure exposes cancel(), as a CountDownTimer would. That still needs checking.

Cancelling in onStop would freeze the countdown while the user is merely away from the screen. onDestroy matches the activity's lifetime better. A test should destroy the activity while the timer is running, then confirm that no further ticks land and that the activity instance can be collected.